When reading an attribute throws during a similarity check in IpNetworkCompare and the other compare classes, the error is logged and the pair can still come out as similar. A failed comparison should count as a mismatch, so that objects are never matched on attributes that could not be read.

Today each attribute block in IpNetworkCompare sits in a try/catch. The catch only logs, so notSimilar keeps whatever value it had before the block. If it was false, the method can reach the "if (!notSimilar)" check and report a match even though the netmask or subnetAddress comparison never finished. The comment on the first catch even says the flag is left as it was. The same pattern is probably in every sibling compare class, and AclFunctionCompare documents that a throw leaves the pair similar. I set notSimilar = true in each catch and rewrite the comments to match.

I considered letting the exception propagate instead. That would change the method's contract and force every caller to handle it, so marking a mismatch is the smaller fix. In classes like L2InterfaceCompare the flag is reset between keys, so a throw only fails that one key. Later keys can still match. A test should stub an attribute getter to throw and assert that the pair is not reported as similar.